On the study history screen, when any of the question count, shuati total, question total or accuracy values has never been set, its view shows blank instead of "0". Only an empty string gets the "0" fallback. Missing values should display "0" as well.

Right now each of the four values goes straight into its view: questionCount, shuatiTotal, questionTotal and accuracy. Then each is checked with "".equals(value), and "0" is set only when that check passes. A field that was never assigned stays null. "".equals(null) is false, so a null skips the fallback and the view keeps whatever setText(null) left, which is blank. The existing comment already admits this gap.

The fix is to treat null and empty string the same. TextUtils.isEmpty does exactly that and is the usual Android idiom. I prefer it over adding explicit null checks to each of the four conditions. I keep the order as it is, setting the raw value and then overriding with "0", and the comment gets rewritten to match the new behaviour. TextUtils needs an import from android.text if the file does not already have one. A test should cover each field as null, as empty string and as a real value, and check that the first two show "0" and the real value shows unchanged.